The context-menu handler in ArtistViewActivity names its menu-info parameter `Info`, with a capital letter, which breaks Java naming conventions and is easy to mix up with the local `info`. The parameter should get a clear lowercase name that matches the other activities' context-menu handlers, with behaviour unchanged.

Right now `onCreateContextMenu` in ArtistViewActivity takes `ContextMenu.ContextMenuInfo Info` and casts it into a local called `info`. The code works. The problem is that two names differ only by case, and a capitalized parameter reads like a type. That makes the method harder to scan and invites mistakes when someone edits it. I'm renaming the parameter to `menuInfo`, which is the Android framework's own name for it and the name TopRatedPlaylistViewActivity already uses. The local `AdapterContextMenuInfo` stays `info`. I'm not renaming the local instead, because `info` is the shorter name and it is probably what the rest of the method uses.

The only other reference to the parameter is the cast, so that is the one other line to update. AlbumViewActivity has the same `Info` parameter and gets the same rename. TopRatedPlaylistViewActivity's `menuInfoCasted` local becomes `info`, so the three handlers read alike. There is no behaviour change, so no new test is needed. It is enough that the project compiles and the artist albums context menu still opens with the same entries.